The shared base activity no longer lines up with the rest of the project. Its status-bar setup uses calls whose names are unclear and do not match the readable immersion-bar API that other screens are moving to. Its language picker and missing-permission popups look up layouts and view ids that the current resources do not provide under those names. Locale lookups also go through helper names that are out of date. I want the base activity to build and behave as before against the current resources and helpers. That means a transparent status bar with dark icons and no system-window fitting, a working language list with close and back, and the permission popup showing its title and message.

Today the base activity binds the view first, so subclasses can read `binding` in `initView`. It then configures the status bar through the chain `i0().f0(true).i(false).D()` and sets the content view. From context this chain most likely means a transparent status bar, dark font, not fitting system windows, then apply, but the names alone do not say so. The language popup inflates `language_pop_window` and finds `rv`, `ll_close` and `btn_back`. The permission popup inflates `permission_miss_pop_window` and finds `tv_title` and `tv_content`. Language and country come from `LocaleManager.getLanguageCode` and `getCountryCode`, both fed the entry's single `languageCode`.

The cause is a naming mismatch across the project. The layouts and ids this code expects have been renamed to the current resources, and those resources are in the same renaming sweep as the other screens. The language layout is `layout_popu_language`, with `recyclerViewPopu`, `rlAll` and `imgBack`. The permission layout is `layout_popu_permission`, with `tvPermissionTitle` and `tvPermissionContent`. On the locale side, the helpers are `toLanguageCode` and `toCountryCode`. I still need to confirm that `LocaleManager` exposes exactly those two names with the same single-argument shape.

For the status bar, I'll write the intent out as `transparentStatusBar().statusBarDarkFont(true).fitsSystemWindows(false).init()` rather than keep the unclear chain. The same readable calls are going into `BluetoothActivity` and `UpdateActivity`, so every screen reads alike and anyone overriding the bar in a subclass can see what the base set. I'll keep the call order: binding first, bar, then `setContentView`, then `initView`. Subclasses such as `BluetoothActivity` call ImmersionBar again inside `initView`, so their settings still override the base ones.

For the popups, I'll only swap the identifiers and leave the wiring as it is. The language popup's whole-layout click, now on `rlAll`, still dismisses it, and so does the back image. The permission popup still creates its window once and replaces its content view on reuse. If `rlAll` is the root and the list sits inside it, taps on list rows must not fall through to the dismiss. That depends on how the new layout nests its views and still needs a look. Any other references to the old layout or id names elsewhere have to move in the same sweep, or the build will break.

A test should check several things. The base activity comes up with a transparent status bar, dark icons and content not padded for system windows. The language popup lists entries, and picking one calls `changeLanguage` with the language and country derived from that entry's code. Tapping the background or the back image closes the popup. Showing the permission popup twice reuses the window and shows the second title and message.